The SP Motor screen's Open/Close session selector no longer compiles. Its button component, its own parameter names and the caller in the bet content screen have drifted apart, and the top bar call is out of step too. The screen needs to build again and keep the same behaviour: two equal-width buttons that show the chosen session and fire the session change.

The selector takes session, openSelected, closeSelected and onSessionChange. It imports an SpMotorSessionButton from the bid package and passes isSelected and isSubmitted, and each onClick is a remembered ConditionalSheetAction. The bid package's button probably now exists as a shared SessionButton taking label, selected, enabled, onClick and modifier. The SP Motor import therefore no longer resolves. Rather than renaming every call site, I import SessionButton under the alias SpMotorSessionButton. Then I map isSelected to selected and isSubmitted to enabled. ConditionalSheetAction probably does not type as () -> Unit directly, so I cast it where it is handed to onClick. I should check that it really implements a zero-arg function type. Otherwise the cast fails at runtime when the selector is first composed, rather than at compile time.

The caller in SpMotorBetContent still uses the old selector names and state fields. It has to pass session, openSelected, closeSelected and onSessionChange from state.session, state.canBetOpen and state.canBetClose. MatkaTopBar's callback becomes onBack. The state class probably has to expose those fields. A test should check three things: the OPEN button is selected when session is "OPEN", it is enabled only when canBetOpen is true, and clicking it calls the handler with index 0. CLOSE should behave the same with index 1.